The education screens carry misspelled identifiers. In AddEducationActivity, the field holding the education options picker is called mEducationOdptionsPickerView. In InputEducationInfoActivity, the item click and long-click callbacks take a parameter called potision. These typos make the code harder to read and search, and they invite new misspellings when someone copies them. I want both names spelled correctly, with no change in behaviour: the education picker and the list's open and delete actions should work exactly as they do now.

In AddEducationActivity the education picker is held in a private field, mEducationOdptionsPickerView. It is built lazily on the first click, and on every open it calls setPicker on educationStrList and then shows. The same field is used inside the builder's layout callback: the close button dismisses through it, and the confirm button calls returnData and then dismiss on it. The sibling field, mUnifiedRecruitmentOptionsPickerView, is already spelled correctly, so the stray "d" is plainly a typo. I am renaming the field to mEducationOptionsPickerView everywhere it appears: the null check, the assignment, the two listener lambdas, and the setPicker and show calls.

The field is private. I should still search the whole class for leftover uses, including any onDestroy or back-handling code that might dismiss it. If any use is missed, the build will fail rather than behave differently, so a clean compile is a good check. The lambdas capture the field, not a local copy, so renaming it does not change when they read it.

In the other activity, the itemListener and itemLongListener overrides rename their parameter from potision to position. This is safe because Java does not tie parameter names to the interface method, so the override still matches whatever callback interface the list adapter defines. Inside, listData.get(position) still serialises the chosen record under "data" for AddEducationActivity, and still reads its studentEducationId as a string for delEducation. No real test adds value here beyond checking that everything compiles. A quick manual run should confirm the picker opens, confirms and closes, and that tapping and long-pressing a list item still opens and deletes the right record.